The shared playback state uses field names that say nothing about what they hold. The repeat setting lives in a field called volume, the shuffle flag in one called playing, the queue index in one called mode, the saved seek position in startFrame, and the unshuffled copy of the queue in selectedPaths, even though it holds ids. Code comments already have to warn readers about this. Anyone touching the player screen, queue or saved preferences can easily misread it and break things. The state should carry names that match its meaning, with playback, queue handling and saved settings behaving exactly as they do now.

In PlayActivity, startQueue copies the id list into two lists on NowPlaying. It sets NowPlaying.mode to the start position and sets NowPlaying.playing to the shuffle flag. When shuffling, it shuffles selectedIds and resets mode to 0. Then it plays the id at that index. showModes picks the repeat icon from NowPlaying.volume, where 2 means repeat-one and 0 means off, and tints the shuffle icon from NowPlaying.playing. refreshQueue and refreshViews move the pager to NowPlaying.mode. None of this is wrong, but every read needs a mental translation: "volume" is the repeat mode and "playing" is whether the queue is shuffled.

The cause is simply misleading names on the NowPlaying holder. The MusicUtils save code even has a comment explaining that "isRepeat" stores volume and "currPlayPos" stores mode. I am renaming the fields to repeatMode, shuffled, queuePosition, playerPosition and originalQueueIds. The last one fits because the list is the pre-shuffle copy of selectedIds, not paths. I could add accessor methods or only document the existing names better, but the comments are already the workaround and they aren't enough. A plain rename keeps the static-field style the rest of the code uses and changes no behaviour.

The preference keys must stay as they are: "isRepeat", "shuffled", "currPlayPos", "playerPosition" and "initialNowPlayingList". Renaming a key would silently reset users' saved queue and modes on upgrade. Only the fields behind those keys change, in both savePreferences and loadPreferences, so the key comment becomes a short reminder that save and load must agree. The meanings of the values also stay the same: repeat values 0 and 2, and queuePosition as an index into selectedIds.

Beyond this activity, MusicUtils needs the new names for play-next, which inserts into both lists at queuePosition+1+count, and add-to-queue, which appends to both lists. NowPlayingAdapter's dismiss logic wraps or decrements the index and removes the id from originalQueueIds. LoadTracksTask initialises the state through PlayerState, which probably needs the matching rename too. I am also tidying a few other unclear names: the adapter's move and dismiss callbacks become onItemMove and onItemDismiss, and MusicUtils's pendingPosition and pendingIndex become screenWidth and screenHeight. Whatever calls those callbacks and reads those two fields still needs a look so it compiles against the new names. Any remaining reference to the old names will fail to compile, which helps me find them.

A test should pin down the behaviour that must survive the rename. startQueue with shuffle on must leave queuePosition at 0 and shuffled true, and with shuffle off it must keep the given position. A save-then-load round trip must restore repeatMode, shuffled, queuePosition, playerPosition and both lists under the unchanged keys. Dismissing the playing item at the last index must wrap queuePosition to 0.